The video player test no longer matches how the player behaves. The thumbnail frames it registers for the 10-second clip do not sit at the times the frame strip probably asks for, so the strip may not fill with all seven frames. It also starts and pauses playback through the floating button rather than by tapping the player. Update the test so it covers real behaviour again.

The setup registers seven frames at i * 10_000L / 6 * 1000. Because the multiplication happens before the integer division, each timestamp truncates its own fraction of the duration rather than stepping by one truncated step. The last one is 10_000_000, which is the clip's full length. The strip probably computes its sample points as i times duration/6, with the division done first. That gives 1666 ms steps, and the last point is 9_996_000 µs. Frames registered at other instants probably miss the fake retriever, so the wait for itemCount == 7 can stall or get empty bitmaps. The fix is to group (10_000L / 6) first so the test uses the same truncated step. I'd rather match the player's arithmetic than loosen the retriever lookup, because the test should pin the exact instants. I still need to check how the strip computes its times.

For playback, the test now toggles by calling performClick on the player view itself. The expectation is that IdleState with the video playing comes first, then PausedState. The fab lookup goes away. Other tests move along with this one, such as the gallery panel scroll and an extra idle call in the edit view, but this file only needs these two fixes.